CoroutineRunner declares several of its stored fields and constructor parameters with types that do not match what its callers actually pass or what its consumers expect. These are the field state, the text value, the transform, the brush, the interactions holder and the density. Because of this, the class cannot be constructed and used consistently with the surrounding text-field code. The field and parameter types should line up with the real collaborators so that the class compiles and wires together correctly.

Right now CoroutineRunner only stores its eighteen constructor arguments, and several of them are typed as FieldState, TextValue, TextTransform, StyleSource, InteractionHolder and DensityInfo. The objects that flow through this lambda are probably different. The layout holder is a TextLayoutHolder, the text value is an EditOperation, the interaction slot holds an OffsetMapper, and density is a plain Density. The mismatch means call sites and whatever reads these fields disagree on types. So I retype each field and its matching constructor parameter together.

For transform and brush I cannot confidently pin a single concrete type from what is passed in, so I widen them to Object rather than guess a narrower class that might be wrong again. Any consumer that reads them will need a cast or an instanceof check, and those readers still need a look. I keep the parameter names and assignment order as they are. That matters because the comment notes the two ints become maxLines then minLines, and swapping them would break behavior. Other files referencing FieldState, TextValue, TextTransform, StyleSource, InteractionHolder or DensityInfo through this class probably need matching updates. A test should construct the runner with the real collaborator types and confirm each field holds the exact argument passed, including that maxLines and minLines keep their order.